The merchant details click listeners and permission callbacks each copy their stored activity field into a local variable at the top of every handler before using it. That redundant alias adds noise; the handlers should use the field directly, with no change in behaviour.

Right now the route listener stores the page in a public final field named merchantActivity. In onClick, the first thing it does is copy that field into a local named activity. Only then does it build the end Poi from activity.poi's name and id and pass it, with driver and route page types, into AmapNaviParams. The local alias exists only because the field name differs from the name the body uses.

I'll rename the field and constructor parameter to activity and drop the local. That way the body reads the field directly and needs no edits. The alternative is to rewrite every body reference to match the field name. That touches more lines and risks mistakes, so in each class I keep whichever name the body already uses. Because the field is public, any outside code reading merchantActivity would break, so I still need to search the project for such references. Behaviour must stay identical. A test should confirm that a route click still builds the end Poi from the activity's poi name and id, with no coordinates or start point.